The badge error section is written as a class that implements the composable column-scoped function type and overrides invoke. That is an odd shape for Compose. The credential section has the same problem. Callers have to construct an object just to pass section content, and the Compose compiler's handling of a class overriding a composable function type is fragile. I want the error section to be ordinary composable content on the column scope, in line with the rest of the badges views. It should show the same rows and behave the same when tapped.

Today BadgeErrorSectionContent holds the BadgeIssueError and a UriHandler as private vals. It implements `@Composable ColumnScope.() -> Unit` through an overridden invoke that takes the scope as a parameter. Inside, it emits four things. First, a non-clickable SectionItemView with the reason's tag. Second, an InfoRow for when the failure began. Third, a conditional InfoRow for the last attempt, shown only when lastAttemptAt differs from failedSince. Last, a SettingsActionItem that calls openVerifiedSimplexUri with simplexTeamUri. The class wrapper adds nothing beyond capturing two arguments. Composable function types implemented by classes are also an awkward, less-supported pattern, so the wrapper is worth dropping.

I'll turn this into a top-level `@Composable internal fun ColumnScope.issueContent(issueError, uriHandler)`. It emits the same children in the same order. An extension on ColumnScope keeps the receiver available, which the old override never really used. Call sites then read as plain composable calls inside a section block. I keep the conditions and resource strings exactly as they are. The only edit beyond the structure is the contact-team comment: it now says the handler is passed in rather than supplied at construction. The credential section gets the same treatment in its own file, as credentialContent. Its private copyPurchaseKey helper and the credentials-modal action need to land somewhere sensible outside the class.

Anywhere that built these content classes, probably the badge sheet views, has to switch to calling the extension functions inside the section's content lambda. I need to check each call site. A test should confirm that the same rows appear. The last-attempt row should be absent when the two timestamps are equal and present when they differ. Tapping the contact row should still route through openVerifiedSimplexUri with the given handler.